The list fragments (forages, apiaries, harvests, beehives, events, varroa tests, reports, todos, treatments) require their host to implement an interface whose name suggests data-change notification. They only use it to set the screen title. The name should say what hosts actually provide, so host requirements are clear.

Right now ForagesFragment keeps a DataChangeListener field. In j0 it checks that the context is an instance of DataChangeListener and casts it. If the check fails it throws a RuntimeException. The comment says the listener is used to set the screen title. The sibling fragments do the same, and two of their comments say the cast gives onResume() access to setTitle(). So the name promises data-change callbacks, but the fragments use it only for the title. I'm renaming the type to TitleListener everywhere it is declared, checked and cast, and in the comments and Javadoc that name it. The other option is to keep the old name and add a title method, but that keeps the misleading contract. Keeping two interfaces would be noisier still.

The exception text still mentions OnFragmentInteractionListener. I'm leaving that string alone for this rename, though it is already stale. The interface itself and every host activity that implements it probably need the rename too, so I still need to check those. A test should confirm that attaching to a TitleListener host succeeds and that any other host throws. TodosFragment and TreatmentsFragment also switch to FileSharer.shareFile, so that method needs to exist.